The sign-in form's view model is missing two of the form's handlers. The password field's show/hide toggle does nothing, so users cannot reveal what they typed. Errors the form raises for the username or password field are not recorded in its state, so they cannot be shown next to the field. Both should update the form state so the screen can reflect them.

SignInViewModel already keeps the form in a state flow and changes it through state.update, as the auto sign-in option handler does. Its doc comment admits that showOrHidePasswordClicked(password) and onErrorEvent(field, type, message) are not written, so these two form callbacks have nowhere to land. For the toggle, the UI state needs a flag: I'll add passwordVisible to SignInUiState with a default of false, so the password starts hidden. The handler flips that flag rather than setting it from the password text. The password argument is accepted so the signature matches the reference, but the toggle's result does not depend on it, and an empty field still toggles.

For errors, Errors already holds hasError and a message and code for each field. onErrorEvent switches on SignInErrorType. USERNAME_VALIDATION_ERROR sets hasError, usernameError and usernameErrorCode. PASSWORD_VALIDATION_ERROR does the same for the password fields. Here the field parameter is the code. Making the when exhaustive means a new error type will break the build instead of being dropped silently. It's probably worth checking that those copy parameters exist with those names. The class doc should lose its "not written" note. Tests should check that two toggles return passwordVisible to false, and that each error type fills only its own field and leaves the other field untouched.